Several UI classes use cryptic parameter and constant names, such as arg0 and l in the video controls, v in the clip browser adapter, att/style in the paging view constructors, and WHAT in the paging scroll view. They make the code harder to read and maintain. The wanted outcome is descriptive names with no change in behaviour.

In VideoControlsView, the play button's click listener takes a parameter named arg0, and setControlsListener takes l and assigns it to controlsListener. Neither name says anything, and l is easy to misread as 1. I am renaming them to v, the usual name for a clicked View, and listener. Elsewhere the same cleanup uses the names Android developers expect. In ClipBrowser's adapter, getView's second argument becomes convertView. The PagingView constructors take attrs and defStyle. In PagingScrollView, WHAT becomes MSG_SCROLL_STOPPED, which states what the message means.

These are pure renames. The values, logic and signatures stay the same, and the 7878 message code is unchanged. Java binds arguments by position, so no caller needs updating. The one risk is missing a use inside a method body. In PagingScrollView, WHAT appears in handleMessage, removeMessages and obtainMessage, and all three need the new name. A clean compile covers that, so no new test is needed.